Sending a queued outbox mail reads the server's reply in a way that no longer matches what the secure-post helper returns. Also, when someone swipes away the "Unable to attach some images from outbox" notification, the app never learns it was dismissed. Both should work.

Right now the outbox send path calls MailUtils.postSecureRequest and reads the reply through getResponseBody(). Elsewhere, LocalService's online and offline tasks read the same call's body with getMessage(). I'll use getMessage() here too, so there is one way to read the reply. serverResponse is only logged and handled as a string after that, so nothing else in this block should need to change. Callers of postSecureRequest in other files still need a look, in case any still use the old accessor.

The attach-failure notification sets a content intent and auto-cancel, but it has no delete intent. A swipe therefore goes unnoticed. I'll add a broadcast PendingIntent that targets NotificationBroadcastReceiver with the action "notification_cancelled". It uses notId_none_1 as its request code and FLAG_IMMUTABLE, which newer Android requires. The receiver still needs checking: it has to be declared in the manifest and has to handle that action. A test should confirm that dismissing the notification delivers that broadcast, and that a send still logs the server reply.